The barcode/QR scanner screen relies on names that are unclear and probably do not resolve against RxJava 1, ZXing or the JetBrains annotations: a nullability annotation, the subject type behind the lifecycle binding, its filter and take-until operators, and the ZXing result-parsing calls. The screen should use those libraries' public APIs so it builds and keeps working as its comments describe. Bound streams should stop at the requested lifecycle event. A scanned code should become its trimmed display text. A missing book result should still open a blank add-book page. Without this the scan-to-book flow is not usable.

Today the activity keeps a lifecycle subject typed as `b<LifeEvent>` and created with `b.q7()`. `bindUntilEvent` builds a filtered stream with `z5` and ends the source with `K5`. `decodeResult` turns the ZXing `Result` into text with `ResultParser.n(...).a()`, and `showQueryBook` marks its bean with `@e_2` from `k.b.a`. These forms are unclear, and they probably do not match the real APIs of the libraries the project depends on. I need each one to point at the plain public method it stands for.

Reading the comments and shapes, the subject has to carry lifecycle events that the callbacks push, so it becomes an RxJava 1 `BehaviorSubject` made with `BehaviorSubject.create()`. The predicate-taking operator is `filter`, and the one that ends a source when another stream emits is `takeUntil`. Those are what the "only the requested event matches" comment and the transformer need. On the ZXing side, a parsed result turned into a display string is `ResultParser.parseResult(rawResult).getDisplayResult()`. I keep the `trim()` because `handleText` skips empty text. The annotation on `showQueryBook` means the bean may be absent, so it becomes `org.jetbrains.annotations.Nullable`. The method's comment already says a missing book leads to a blank add page.

The imports change along with these. I keep `Func1` and the lambda-returning transformer as they are, so callers of `bindUntilEvent` see no change. Other scanner pieces, such as the decode handler and the book info page, still need a look to confirm they call this activity through names that exist. A test should pin down three things. A stream bound to one `LifeEvent` ends when that event is pushed and not on other events. A decoded result with surrounding spaces reaches `handleText` trimmed. `showQueryBook(null)` opens the empty add page.